The send-timeout setup in HomeFragment is copied in five places: the four light buttons in the click handler and the handler branch for message 1. Each copy clears Receive, rebuilds the timer task and timer, and schedules them. Only the handler copy carries comments explaining why that order and the 5000 ms period matter. If one copy is changed and the others are not, some commands would time out differently from the rest. I want all five places to share one documented routine, with every command's timeout behaving exactly as it does now.

Today, every command that needs a reply runs the same four steps inline. It sets Receive to false, calls init_time_out_timertask to replace timer_out_task with a fresh task, calls init_time_out_time for a fresh timer, and then calls time_out_time.schedule(timer_out_task, 5000, 5000). This appears in the click cases around the progress dialog, including low_beam_btn, hight_beam_btn and car_headlights_btn, and also in case 1 of the message handler. Only the handler copy has comments. Those comments explain three things. Receive is cleared first so that a leftover true does not suppress this round's check. A new task and timer are needed because a cancelled Timer cannot schedule again and a TimerTask can be scheduled only once. Message 2 cancels both, so one send gets at most one timeout.

The problem is the duplication. The reasoning behind the order lives in one copy, so someone editing a button case has no sign of why it must stay this way. It would be easy to reorder the steps or reuse the old task in one place only, and Timer would then throw or a stale Receive would hide a timeout.

I will add a private method, start_time_out, to hold the four steps in the same order. I will move the existing comments into it and put a one-line call in each of the five places. I considered building the timer once and reusing it, which would look tidier. A cancelled Timer cannot take new tasks, though, and message 2 cancels it, so a fresh timer and task per send is still required. Moving the block into a method is the smallest change that keeps that rule in one place.

The order at each call site matters. In the button cases, the timeout call still runs after the dialog's show and before Initialize, as it does now. In case 1 it still runs before the dialog is dismissed. The method runs on whatever thread calls it, as the inline code did, so threading stays the same. The timer and task fields and the init helpers stay as they are; I only stop repeating their calls.

A test should check that each of the five paths clears Receive and leaves a freshly scheduled task, so that a second send after a timeout does not throw. It should also check two outcomes. With no reply within 5000 ms, exactly one message 2 is posted. When Receive becomes true before then, no message 2 is posted.